On the Receitas screen, the synthetic "Total" rows for fuel and maintenance show the wrong figures: they are computed from the record's amount rather than its price, so a fill-up of 40 at 5.89 does not come out as 235.60. Also, after saving, the car spinner does not re-select the first car in the list. Both need fixing so the summary reflects real spending for whichever car is chosen.

When the list is built, the fuel total adds getAmount() × getVolume() for each refuel record, and the maintenance total adds getAmount() alone. The intended cost, as the comment's example says, is unit price × volume for fuel, and for maintenance the service's price. getAmount() is probably not the per-unit price, so I switch both loops to getUnitPrice() and update the comments to match. The synthetic total rows keep P = -1 and D of "1" or "2", so click handling is unaffected. I won't multiply the maintenance price by volume; that record has no meaningful volume.

refreshAfterSave guards with position > 0, but ArrayAdapter.getPosition returns 0 for the first item and -1 when the name is missing, so saving for the first car never re-selects it. The correct bound is >= 0. A null or empty name still skips selection, which matters because the receipt sync will call refreshAfterSave(null) when the Receitas activity is in front; I should check that path still refreshes as intended. Tests should pin the fuel and maintenance totals using known unit prices and volumes, and that saving for the first car leaves it selected in the spinner.